The image-loading helpers in the adapter package do not build against the project's real dependencies. The class leans on a nullability annotation called `NonNull2` and on a `startsWith$default` string helper. Neither is part of the libraries we actually ship. The annotations, the Kotlin stdlib helpers and the runtime types it needs are also not imported. The file should compile cleanly against the standard AndroidX annotations and the Kotlin stdlib, like the neighbouring Rx and view-holder files now do. Image loading and CDN URL handling must behave exactly as before.

Today this class is a set of static Glide helpers: `loadImageWithFallback`, `loadTypedImage`, `loadImageSized`, `loadBitmap`, `preloadImage` and so on. There is also the CDN logic that checks whether a URL starts with `baseUrl` or `uatBaseUrl`. When it does, the logic rewrites the URL to `/cdn-cgi/image/<params>/<original url>`. Most public signatures and both URL constants carry `@NonNull2`. Where that name resolves from is unclear, and it is not the AndroidX annotation. The prefix checks go through `StringsKt.startsWith$default(url, prefix, false, 2, (Object) null)`, which is not a call surface we should be depending on. The file also uses `Intrinsics`, `Function0`, `Unit`, `@Nullable`, `@SourceDebugExtension` and `StringsKt` without importing them, so it cannot compile as it stands.

The cause is the same one I am fixing in the sibling files, such as the Rx adapter and the password view holders. Placeholder or odd names stand where the real library types belong, for example `Observable2`, `unnamed.*` imports and `Intrinsics.p`. The fix is to point everything at the real packages. That means `androidx.annotation.NonNull` and `Nullable`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, and `kotlin.text.StringsKt`. I keep it a mechanical rename plus imports. I will not restructure the helpers, because the goal is a buildable file with identical behaviour.

For the string checks, I could keep a `$default`-style call, but the mask `2` only says "use the default for `ignoreCase`". That default is `false`, which equals the value already passed explicitly. So calling `StringsKt.startsWith(url, prefix, false)` directly is equivalent. It also keeps the case-sensitive prefix match that the comment on `baseUrl` promises. I leave the `StringsKt.replace(url, "http://", "https://", true)` in `isCdnUrl` untouched, so the scheme is still normalised case-insensitively. The host prefix comparison stays case-sensitive. In the path builder, `baseUrl` is still checked before `uatBaseUrl`.

Edge cases to keep in mind: a null or blank URL in `loadImageSized` must still return early without calling `onLoadingFinished`. The `url != null ? url : ""` coercions in the fallback helpers stay as they are. The `Intrinsics.checkNotNullParameter` calls are unaffected by the annotation swap. The annotations are only metadata, and the runtime null checks are what actually throw. Switching to AndroidX `@NonNull` does add lint and Kotlin-interop nullability information that `NonNull2` probably did not provide. Kotlin callers may now see platform types become non-null, which could surface warnings at call sites.

Other names in this file still look unusual: `NoOpCallback2`, `NoOpCallback3`, `StringUtils2` and `DrawableHelper`. I am not changing those here, but they still need a look to confirm they resolve to real project classes. The other files that call into these helpers, and the rest of the package migration, have to land together. Otherwise imports of the old annotation will dangle. I should also check that `kotlin.jvm.internal.SourceDebugExtension` is available in the stdlib version we pin.

A test should pin down the CDN behaviour, since that is the only logic the string-call change touches. `isCdnUrl` should be true for URLs starting with `baseUrl` and with `uatBaseUrl`. It should also be true for the `http://` form of either host. It should be false when the host differs only in letter case. The path builder should produce `baseUrl + "/cdn-cgi/image/" + params + "/" + url` for a CDN URL and leave non-CDN URLs alone. Beyond that, the main check is that the module compiles with no leftover references to the old annotation.